The conversion settings bottom sheet's onCreateView, like several other screens, is full of casts the compiler doesn't need: the inflated binding is cast to its own type, then cast up to ViewDataBinding just to reach getRoot. This noise hides the real logic and should go, with behaviour unchanged.

In ConversionSettingsBottomSheetFragment.onCreateView the result of DataBindingUtil.inflate is cast to ConvertFragmentBinding. Later, after the null check on the binding field, the stored binding is cast to ViewDataBinding before getRoot is called. DataBindingUtil.inflate is generic and infers its return type from the assignment target. The generated binding class should already expose getRoot through its ViewDataBinding parent. So both casts are probably redundant. Dropping them simplifies the code and shouldn't change the bytecode's behaviour.

I'll leave the Intrinsics null checks, the uninitialized-property throw and the returned root as they are. Only the casts go. The same pattern shows up in BackBottomSheetFragment, LicenseFragment, PageSelectionFragment, ConversionsScreenFragment and PhotoViewerActivity, so I'm cleaning those in the same pass. Once the casts are gone I'll need to check for imports that become unused, such as ViewModel or ViewDataBinding. The one thing to pin down afterwards is that the sheet still inflates fragment_conversion_settings_bottom_sheet and returns a non-null root view.